The verification screens each use their own ActivityNavigator helper for page transition animations. These helpers come from different packages and have different method names, so behavior is inconsistent and hard to maintain. Move the face-detect instruction screen onto the one shared activity-transition utility the other screens use.

In HCFaceDetectInstructionActivity, the close path reports a ReportEvent, calls finish(), and then calls ActivityNavigator.navigateBack(this) from shared.core.ui.nav. The comment says the back press runs the same path. The sibling screens are being moved from their own navigator variants (applyCloseAnimation, backAnimation, backTransition and others) to the shared ActivityUtils helper in unnamed. I'll switch this screen too: exitAnimation for the close transition, with the import replaced. I'm keeping the order as it is, finish() first and then the animation, because that is the order this close path already uses.

Other callers of the old navigator in this module probably still need a check so the import can go away entirely. I also need to confirm that exitAnimation gives the same transition navigateBack did. A test should check that closing this screen, by back press or the instruction path, still reports the event, finishes the activity, and plays the exit transition.